In the sprinkle ad channel, the listener callbacks are named for the wrong events. The one called when no full-screen ad can be shown is named like a "dismissed" event. The one called just before an ad is displayed is named "ready". The one that handles a success is named "failed". On top of that, the listener type and the image loader carry an unexplained "2" suffix. Anyone implementing the listener has to guess what each callback means. The names should describe what actually happens, with no change in behaviour.

This activity keeps a static `adInfo` and a static `listener`, both set by AdManager right before it starts the activity. In both layout paths it fetches the ad image through the `ImageLoader2` singleton's `loadBitmap` and sets the ad's state to 1 when a bitmap comes back. The activity itself is fine. The trouble is in what its types are called. AdManager calls `onAdDismissed` when nothing is left to show, and `onAdReady` when it marks an ad shown for today. SprinkleChannel handles `onAdFailed` by calling `onInitSucceeded`. So every callback name is off by one event, and the "2" suffixes add to the confusion.

I'll rename the interface's callbacks after what triggers them: `onAdReady`, `onAdShown`, `onRequestFailed` and `onNoAd`. I'll also drop the suffix from the listener type and the image loader. The callers appear to be internal, so a clean rename is simpler than keeping deprecated aliases. Aliases would leave the misleading names around and invite new code to use them. In this file the work is just the imports, the static field type and the two `loadBitmap` call sites. I still need to check whether anything else in this activity calls the listener and so needs a new method name. AdManager, SprinkleChannel, the moved loader class and the Robolectric test all need the same rename. In AdManager, the local `hasInstalled` really tracks whether a cached image is available, so I'll rename it to match.

Behaviour should not change, so the existing tests matter most. In particular, the banners-once-per-day test should still pass under the new loader name. It would also help to pin down which callback fires in each case. `onNoAd` should fire when no full-screen ad is left to show, and `onAdShown` should carry the right "full" or "banner" tag and file name.